The image annotation overlay no longer fits the converter type and raw annotation list that the rest of the viewer now uses. Annotations must still be drawn on the image at the right screen positions, so this renderer needs to match.

Today the renderer builds an AffineTransform that maps annotation space to the screen. It concatenates the annotation's own transform onto imageToScreen, wraps the result with the bounds size in a Coordinate3Converter, and loops over frame.getAnnotations(), calling draw on each RenderableObject inside a try with a finally. The converter that annotations draw against is probably moving to AffineSliceConverter, which takes the same transform and size. Also, getAnnotations probably hands back a raw List now, so a typed for-each over it stops compiling.

I keep the transform and font setup as they are and only swap in AffineSliceConverter with the same arguments. For the loop, I could make getAnnotations generic, but the nearby code works with raw lists, such as SeriesUtils.getAllSeries. So I cast locally to List of RenderableObject and accept the unchecked warning. If the list holds anything other than a RenderableObject, the loop throws a ClassCastException; that is worth checking against callers. A test should check that an annotation with its own transform lands at the screen point the combined transform gives, and that the graphics are still released in the finally block.